The map fragment registers itself for location updates when its view is created, but it never unregisters when the view is destroyed. Destroyed fragments stay registered and keep receiving location callbacks. Once the view is gone, the fragment should stop listening so it no longer gets these callbacks.

Right now the fragment calls LocationManager.getInstance().addLocationChangeListener(this) during setup after initMap(). It discards whatever that call returns. In onDestroyView the fragment unregisters its local broadcast receiver, but nothing removes it from LocationManager. Every fragment instance therefore probably stays in the manager's listener set after its view is torn down. Later location changes could then reach a fragment whose mMapView is already destroyed.

The fix keeps the WeakReference that addLocationChangeListener returns in a new field. onDestroyView hands it to removeLocationChangeListener, next to the existing broadcast unregister and before super.onDestroyView(). I need to confirm that add really returns that weak reference, since the manager seems to hold listeners weakly and removal would then match on the reference. I also need to check that remove tolerates a null reference, for when setup never ran. A test should check that after onDestroyView, a location change no longer calls back into the fragment.